In the title bar layout, some names don't say what they hold. The setTitle parameter is called `title`, even though it takes a string resource id, not text. The back button built in the constructor sits in a variable named `btn`. I want these names to say what they are so a reader needn't lean on comments. Behaviour must stay exactly the same.

GeneralTitleBarLayout's setTitle takes an int named `title`, which reads like text even though the Javadoc says it is a string resource id. Naming it `titleId` makes the type of value obvious in the signature. Further down, an ImageButton called `btn` is created. It gets its layout params, the CENTER scale type, the red back icon, a transparent background and a GeneralTitleBarClickListener, and then it is added. The comment above it says only that it sits at the top left and that its click goes to GeneralTitleBarClickListener. I'll call it `backButton` so the name matches its red back icon and can't be mixed up with the right button that setRightButton configures later.

These are purely local renames: a method parameter and a constructor local. So nothing outside the method or constructor body has to change. Java parameter names are not part of the call contract, and callers of setTitle keep passing the same int. I'm deliberately not touching setRightButton's `icon` parameter, the dp values or the order of view setup, because this is a naming cleanup and nothing more. No new behaviour needs a test. The check that matters is that the title bar still shows its title and a working back button in the same place.